Logging calls across the app still import LogUtil from the old firstpage log package. The logger now belongs in the shared com.talrevia.data.utils.log.domain package, and every caller, this fusion module file included, should use that single location so there aren't two competing loggers.

This file imports LogUtil from com.dalmelia.firstpage.modules.log.domain, alongside the fusion holders, TimelineInfo and the util helpers. The logger is being consolidated under com.talrevia.data.utils.log.domain. Other callers are moving the same way: firstpage classes, including the exception class under modules.log.domain.exception, and the talrevia exception class that used to import com.talrevia.data.utils.LogUtil. Until this file follows, it probably either fails to compile or keeps using a stale copy.

Re-pointing the import is enough, as long as the class keeps the LogUtil name and the static methods this file calls. I don't want a forwarding shim left in the old package, because that keeps two entry points alive. I still need to confirm that every method called here exists with the same signatures on the new class. There is no runtime behaviour to test here. A clean build of the module, with no remaining references to the old package, is the real check.